The form buttons on the register, login, forgot-password, apply-code and update-profile screens are each driven by a small observable model, but the label, enabled flag and loading flag are named differently from screen to screen (title versus text, isEnable versus enable). One consistent set of names should work everywhere, so every screen and its layout bindings use the same button state.

Right now RegisterPresenter sets the register button's label through `title`, and the start state through `isEnable` and `isLoading`. It starts the button disabled and not loading, then flips `isEnable` from the combined stream that ANDs the seven validity flags. Other screens reach the same kind of state under other names: `getTitle`/`isEnable` in LoginPresenter, `getText`/`isEnable` in ApplyCodeViewModel, `text`/`enable` in UpdateProfilePresenter. The button state is the same everywhere but is spelled several ways, which makes shared bindings and reuse awkward.

I'm settling on `message`, `enabled` and `loading` and moving every caller to them. Adding aliases would leave the inconsistency in place. From Java, the Kotlin property `enabled` reads as `getEnabled()`, so the Java presenters change their call form, not just the name. The button model class itself and any layout XML that binds to the old names probably need the same rename, and that still needs a look. The behaviour must not change: the register button still starts disabled, not loading, with the "register now" text, and a test should pin that start state and check that `enabled` follows the combined validity stream.